Two lobby-driven test classes each carry an identical private copy of the code that enters a table, waits until betting opens, and looks up a game's bet spots. Any change to how a test sits at a table has to be made twice, and new test classes would copy it again. Entering a table ready to bet, and reaching its bet spots, should be available to every test from the shared lobby harness.

Right now TableJobsTest and RouletteAndJumpJobsTest each define their own sit, which calls app.enter and then app.until the current fragment is a GameFragment whose mGame has a gameInfo with status GameInfo.START_BET. Each also defines spots, which reads mPilesSimple off game.mActionsManager through JobsHarness.field. The tests reach gameInfo and mActionsManager directly, probably because they sit in Game's own package. JobsHarness is in the lobby package, so when it does the same work it probably cannot see those members and has to use reflection.

I'll make sit an instance method on the harness, since it drives the running app, and spots a static method taking the Game. A reflective read of gameInfo or mActionsManager has a catch: a game view subclass may declare a field with the same name. If the lookup started from the object's runtime class, it could pick up the subclass field instead of Game's. So I look the field up on Game.class itself and make it accessible. The info read runs inside the until lambda, so a reflection failure there gets rethrown as an IllegalStateException. Both test classes then call app.sit and JobsHarness.spots, and they drop their private copies along with the Map, ChipsPileSimple and, where it goes unused, GameInfo imports. The current tests are the check. Sitting at many tables, including table 4 cast to RouletteGame, and then tapping and totalling spots by type should behave the same as before.